Cancelling a subscription in December shows the wrong end date. The confirmation message should give the last day of the following month, but in December it shows 31 January of the current year instead of the next year. Customers are then told their contract ends on a date that has already passed. The date should always be the end of the month after today, moving into the next year when needed. The fragment also has to keep compiling against the shared abo base class, network callback, error dialog and brand colour helpers, whose method names have changed in the library.

getNextMonthEnd takes the current Calendar and calls roll(Calendar.MONTH, true). It then sets DAY_OF_MONTH to getActualMaximum and formats the result. roll changes one field without carrying into larger fields, so December rolls to January while YEAR stays the same. The current Javadoc even states the "without changing larger fields" rule, so that behaviour was known. It only shows up once a year, and the cancellation dialog built in the response callback passes this value straight into msg_abo_cancel_done.

The fix is to use add(Calendar.MONTH, 1), which carries into YEAR. I also considered reading the month and year by hand and bumping the year in December. I rejected it because Calendar already does this carry and the extra branch would be easy to get wrong. The step that sets the last day of the month stays as it is. When add moves 31 January to February, the day is clamped to 28 or 29, and the method then sets the month maximum anyway, so the result is correct either way. I rewrite the Javadoc so it describes the year rollover instead of the old roll behaviour.

The rest of the work is keeping up with renamed library API, which the sibling abo fragments also adopt. getTrackingName becomes getScreenName. The NetworkCallback method handleResponse becomes onProcessFinished, so the comment near NetworkClient.send that names the callback needs updating too. AppState.getLastError becomes getErrorMessage. The error dialog builder's setResponse becomes setProcessName, and I keep passing the callback input to it. BrandConfig.getLinkColor becomes getBrandColor for the clickable terms link. None of these should change behaviour here. I still need to check that the base class and interface really declare these names.

A test should pin the date arithmetic. On a December date, for example mid-December or the 31st, the result must be 31 January of the next year. On 31 January it must be 28 February in a normal year and 29 February in a leap year. An ordinary mid-year date must give the end of the next month in the same year. getNextMonthEnd reads the current time through Calendar.getInstance, so the test probably needs a controllable clock or a small refactor to take the reference date.